When someone creates a new account on the sign-in screen, the flow jumps straight from sign-up to the success scene. The app never offers to create the linked Peacock account, so new users miss that step. Instead, a new sign-up should first check whether a Peacock account is needed. If it is, the Peacock sign-up form should appear, and its button should create the account. Afterwards the success scene should show, with the Peacock success state when the account was made. A failed Peacock sign-up should show the existing sign-up error dialog. Returning sign-ins should behave as they do today.

Today `showScene` in `AuthActivity` handles the error scenes explicitly. Everything else falls into the default branch, which returns unless `scene.isAuthSuccessScene()` and otherwise always builds `AuthSuccessFragment.newInstance(false, false)`. Sign-up success and sign-in success therefore land on the same fragment, and the second argument, which I take to be the Peacock-created flag, is hard-wired to false. Nothing in the activity ever reaches the Peacock account logic.

The natural hook is the success branch itself. When the scene is `AuthScene.SIGN_UP_SUCCESS`, I intercept it once. I call `viewModel.getValidator().checkPeacockSignUp(...)` with the session mail from `AppSession.getInstance().getMail()`, pass the activity as the callback, and return without showing anything yet. The validator then tells the activity what to do. `onShowSignUp` switches to a new `PEACOCK_SIGN_UP` scene backed by `PeacockSignUpFragment`. `onFinished(success)` records the outcome and re-enters `showScene(SIGN_UP_SUCCESS)`, and `onSignUpFailed` defers to the view model. That makes the activity implement a `PeacockHandler` interface with those three callbacks. I prefer this to putting the check in the view model's submit path, because the scene switch is where fragments are chosen. The Peacock step also has to slot between sign-up and the success fragment, not replace either.

Re-entry is the main trap. `onFinished` calls back into `showScene` with the same success scene, so without a guard the check would start again and loop. I add a `peacockChecked` field that is set before the call, and a `peacockCreated` field that feeds the second argument of `AuthSuccessFragment.newInstance`. Sign-in success scenes skip the check entirely because the condition is only on `SIGN_UP_SUCCESS`, so returning users keep today's behaviour. I pass false for the two boolean flags of `checkPeacockSignUp`. Their exact meaning is something I still want to confirm in the validator. Whether these fields should survive an activity recreation alongside the existing `restored` flag is also worth a look.

The form's button needs a path back to the screen. The Peacock sign-up fragment binding will wire `signUpWithEmailButton` to `authView.onPeacockSignUpClick()`. So `AuthView` gains that method, and the activity implements it by calling `viewModel.getValidator().peacockSignUp(this)`, with the same handler receiving the result. For failure, the view model gets `onPeacockSignUpFailed`, which sets `signUpFailure` to true so the existing error dialog observer fires and I add no second dialog mechanism.

Other pieces follow from this. The `PEACOCK_SIGN_UP` value has to exist on `AuthScene`, and `PeacockSignUpFragment.newInstance(false)` is what the new case builds. The binding class for the Peacock layout has to stop being a plain binding and expose the button, header and body. The activity also gains imports for the fragment, the handler interface and `AppSession`.

A test should drive a real sign-up with an app config that sets `peacockAccountUrl` and `peacockAccountApiKey` against the test identity server. It should first wait for `PeacockSignUpFragment` to be the shown fragment. Then it clicks its sign-up button, waits for `AuthSuccessFragment`, and asserts that the Peacock success illustration is visible. That pins the ordering, the button wiring and the success flag in one pass. The existing sign-in test keeps guarding the path that must not change.